Opening a new file never checks whether the directory has room or whether the name fits in a directory entry. A program can create more files than the directory holds, or use names that are too long, and this probably comes to light only later as lost or garbled entries. Opening a new file should fail with a clear SimpleFileSystemException in either case. The name limit should match what an entry really holds, and files made earlier must survive close and reopen.

Right now openFile looks up the directory entry. If there is none, it builds a new DefaultSimpleFileSystemDirectoryEntry and fills in fileName and size, with no checks. MAX_FILES is 128, and MAX_FILENAME_SIZE is 32, described as the length of the name field. But a 64-byte entry holds a marker, a terminating null and three integers, which leaves 50 bytes for the name. So I raise the limit to 50 and fix its comment. I refuse the open up front instead of at write or close time. That way the caller gets the failure before writing data it cannot keep, and nothing already in the directory is touched. The checks run only when dse is null, so opening an existing file is never refused, even with a full directory.

The count check is directoryEntries.size() >= MAX_FILES, and the name check is fileName.length() > MAX_FILENAME_SIZE. A 50-character name passes and 51 fails. The length counts characters, not bytes, so a non-ASCII name could probably still overflow the field; that needs a look. The block map file probably takes a directory entry too, so users get fewer than MAX_FILES files of their own. The openFile javadoc should state both failures. The test should pin down that a 50-character name opens and a 51-character one throws. It should fill the directory until openFile throws and check the count is MAX_FILES minus the block map and the long name. After close and reopen, the long-named file and the last file created should still return their bytes.